The music signal sent over RTC audio frames is awkward to work with. The outbox reads it through one-letter fields (`g`, `c`), and the data class describing the signal has lyric-display fields that do not match what is actually sent. I want the signal modelled with readable names (play time, lyric position, song id, progress or action, and so on) that the outbox and router can use. The JSON keys on the wire must stay the same so peers stay compatible.

Today the outbox decides everything from `value.g` and `value.c`. Both zero means a reset, which keeps only queued operation-3 controls. `g == 0` replaces the single progress frame. Any other `g` queues a control, with at most one operation-3 entry. When 32 controls are queued, the outbox evicts the operation-3 entry first, otherwise the oldest. If the queue is full and has no operation-3 entry, a new operation-3 frame is dropped. Those one-letter names hide the meaning. The bean itself lists `lyricContent`, `currentLine`, `progress` and others, which do not line up with the keys the signal carries.

I am redefining `LrcPlayInfo` with descriptive properties, each annotated with `@SerializedName` for keys "a" through "h". `progress` maps to "g" and `songId` to "c". Gson output stays byte-compatible, and I don't need a separate wire DTO. The outbox then reads `progress` and `songId`, and its behaviour does not change. The router's check becomes `info.songId != 0`, since `songId` is an `Int` here. Other callers that used the old fields probably need a look.

Tests should pin down:
- serialized JSON still uses "g" and "c";
- a 0/0 value clears progress but keeps operation-3 controls;
- a second operation-3 frame is ignored;
- at 32 entries, the queued operation-3 entry is evicted first, otherwise the oldest entry;
- a new operation-3 frame is dropped when the queue is full with no operation-3 entry.